On the expert detail screen, the displayed age and years of experience are sometimes one year too high, and the experience plural wording can follow the wrong number. Both should count whole years correctly from the stored date strings, including the month.

The age and years-of-experience values both call CommonUtils.getYears with the pattern "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase mm means minutes, not month. If getYears parses that way, which I should confirm, the month part of dob or experience lands in the minutes field, and the date falls back to January of that year. Anyone whose date is later in the year then gets one year too many until their real anniversary passes. The years value also picks the plural form through getQuantityString, so that can be wrong too.

The smallest fix is to use "yyyy-MM-dd" at both call sites, which matches the stored strings. I will check getYears and other callers for the same mistake. A test should pin down a date whose month and day come after today: the year count must not go up until that day arrives.